The goods detail view model no longer builds against the reworked basic library and core service layer. Validation helpers, the Valid contract, the way results are fed into the collect and add-to-cart streams, the presenter that turns goods info into page data, and the error helpers have all changed shape. The view model needs to follow these APIs again while keeping its behaviour. Collect and add-to-cart must still block repeated taps and show "已收藏" or "已添加至购物车". Direct buy without loaded goods must still fail with DataException(0). The goods detail page depends on all of this.

Today the view model calls checkAndDoValid as a free function from the core valid package. It builds its Valid objects by overriding check and doValid. It pushes result LiveData into its MediatorLiveData fields with the free addResource helper. When goods info loads, it asks the presenter to fillSections and hands back a Resource wrapping presenter.sectionList. directBuy is typed as LiveData<Resource<CartGoods?>> and falls back to createErrorLiveData(null, DataException(0)). The libraries under it now favour receiver-style calls: checkAndDoValid lives in the core factory package as an extension, Valid exposes isDone and run, and the presenter's entry point for goods info is now addInfoData. That is why the file stops compiling.

Most of this is a mechanical move. loginValid.checkAndDoValid() replaces checkAndDoValid(loginValid), and the atomicValid results get the same treatment. In atomicValid I keep both bodies and only rename the overrides. The isDone side still returns true when there is no earlier value, and otherwise only when the data is false or the resource is an error, so a pending or successful request still blocks a repeat. The run side still posts Resource.error with the user-visible message and the previous boolean. I am assuming the extension keeps the old contract: run the action and return false when isDone is false. That needs a quick check in its source, because a flipped meaning would break the guard silently.

To feed results in, I use collectGoods.addSameSource(liveData) and insertToShoppingCart.addSameSource(...) and do not keep calling addResource. I avoid the free function here even though the UI layer still imports addResource. addSameSource takes the source with the same element type as the mediator, so the error fallbacks must be LiveData<Resource<Boolean>>. createErrorLiveData's inferred type probably doesn't line up, so I cast its result at both call sites. The cast is unchecked, so I only use it where the value really is a Boolean: it ?: false, or the current data ?: false.

For loading goods info, the presenter now takes the data through addInfoData, and the mapped Resource carries presenter.originGoodsInfo. The else branch is a Resource<JSONArray>, so originGoodsInfo is probably a JSONArray as well. I need to confirm that in the presenter. The comment above says the resource carries sectionList, so it should be checked against the new field name. The goodsInfo LiveData is still posted with it.data first, as before.

directBuy becomes LiveData<Resource<CartGoods>> to match what userRepository.directBuy probably returns now. The missing-goods path uses Resource.errorLiveData(DataException(0)), the same helper the receiver address service now uses. The comment about DataException(0) remains true. The data in that error is no longer passed explicitly, and callers in the goods info screen must accept the non-null type parameter. That screen is being reworked anyway, and its observers of directBuy need a look.

A test should pin down four things. First, a second collectGoods or insertToShoppingCart while the first result is pending or successful posts an error with the right message and keeps the earlier boolean. Second, after a false or error result a new request goes through. Third, with no goods loaded, collect and add-to-cart yield an error whose data is false or the previous value, and directBuy yields an error carrying DataException(0). Fourth, the loadGoodsInfo resource exposes the presenter's data after addInfoData. A not-logged-in path should do nothing.